The visit schedule screen has fallen out of step with the rest of the app. The shared layout helpers, the app-state fields and the visit identifier it relies on have been reworked elsewhere, so the screen no longer builds and cannot be opened from the new participant list. It should build again and behave as before: the same rows, the same visit-group banner, the same "Change group" button, the same return-to-schedule reload and the same "Opening visit" log entry. Its patient-mode prompt should also be reachable from other screens in the app.

The fragment builds its layouts, spacers and buttons through AppUtils helpers. The visit-group banner, the header block, every row and cell, the spacers between them, and the final horizontal container with its shadow strip all go through makeLayout, makeSpacer and makeButton. The utilities now use a create-prefixed family. SubjectLeftFragment already calls AppUtils.createLayout and AppUtils.createButton with the same argument shapes. So I will move every layout, spacer and button call here to createLayout, createSpacer and createButton. I will keep the arguments exactly as they are, including the layout IDs such as rowId for the 1000+n row containers and temp_rowNumber2 * 10 + idbase for the cell borders. hideRow and filterRowsByVisitGroup find rows by the 1000+n numbers, so they must not shift.

makeListHeader and makeTableHeader keep their current names in my plan. I still need to check in AppUtils that both exist under those names, because a partial rename would leave the fragment failing to compile in a different place.

Two state references are stale as well. The refresh path sets appState.pendingAction to "LOADFULLDBSTATIC_THEN_RETURN_TO_WSCHEDULE" before calling showProgressWithThread. The field that the progress thread reads is now nextStep. I will write to nextStep and keep the string value the same, so whatever dispatches on it still matches. When a visit opens, the event-1085 log entry asks getVisitName for appState.currentVisitId. The visit the user picked is now tracked as subjectVisitId, which is consistent with the new loadSubject keying visits by subjectvisitid. I will pass subjectVisitId there. Probably getVisitName should be checked to see that it resolves a subject visit id and not a study visit id. Otherwise the log text would come out empty or wrong without any error.

showPatientModePrompt is private today. Default now handles kiosk hand-over and tracks kioskAuthVisit, so it probably needs to trigger the prompt on the fragment it loads into RIGHT_ID under the tag "f3". I will make the method package-private instead of adding a public wrapper. The caller sits in the same package, and a wrapper would only add another name to the fragment.

The row maps rowSubjectVisitIds, rowLabels and rowWindowMessages are raw LinkedHashMaps. While I am in this file, I will declare them as LinkedHashMap<Integer, String> to match how they are used: row number in, visit id or text out. That removes the casts at the points where they are read. I will leave visitGroups and the choices map in showPatientModePrompt as raw maps. Their contents are mixed, and typing them is a separate job. I also need to confirm that every put into the three row maps really uses an Integer key. A put keyed by String would now fail to compile, which is better than a silent lookup miss, but I need to know it before I start.

A test should open the schedule for a subject whose visits span more than one group. It should check that the group banner and the "Change group" button appear, that row containers carry IDs 1000+n, and that each cell text view still carries the (3000 + n) * 10 + column ID. Tapping a row should open the visit and record event 1085 with that visit's actual name. Triggering the reload should leave nextStep holding the return-to-schedule value. Calling the patient-mode prompt from the activity should show the dialog without error.